The onboarding binding's fields are called firstView and secondView, which says nothing about what they hold. Anyone reading the onboarding fragments has to look up the binding comment to learn which is the intro text and which is the next button. The fields should carry meaningful names so the code reads clearly.

OnBoardBinding holds the root plus two views. Its comment says firstView is intro_text and secondView is next_btn. OnBoard2Fragment attaches its ClickListener (kind 5) to secondView. It also casts firstView to TextView to set the spannable "Allow permissions to…" text. At each use site, the name gives no hint that one field is the button and the other the label. I am renaming the fields and constructor parameters to introText and nextBtn, matching the layout ids. That is clearer than adding comments at every call site. It also fits the rename of FragmentBinding to PickerPageBinding that is happening alongside.

The behaviour must stay identical. The same views get the same listener and text, and only the names change. OnBoard1Fragment uses the same two fields and has to be updated at the same time. Wherever OnBoardBinding is constructed, the argument order stays root, intro, next, kind. A quick check that each onboarding page still opens, shows the styled text, and advances on the button is enough.